The observer that handles apply results for the landing page still has leftovers that hurt readability. It copies the activity field into a local variable that shadows it, and it stores the app name in a variable called `string`. Tidy this up so the handler reads clearly and keeps behaving exactly as it does now.

Right now `onChanged` opens by copying `this.activity` into a local `activity`. The field never changes within the method, so the copy adds nothing and only shadows it. The app name from `getString(R.string.app_name)` sits in a variable named `string`, which says nothing about what it holds. I want to drop the local copy, rely on the field directly, rename `string` to `appName`, and pass that into `WebviewActivity.openCourse`. I'm making the same kind of cleanup in the sibling listeners and observers, where I drop redundant copies and give variables meaningful names, so the code reads the same way everywhere.

Behaviour stays identical. The unboxing of `applied` still throws on null. The page and `apply_info` are still read from the view model without null checks. The two jump flags still count as true only when they equal exactly 1. A test should pin down the arguments passed to `openCourse` for flags that are 1, 0 and null, and check that dismissing the dialog still finishes the activity.